The generated binding classes fetch their default component through an unclear call, DataBindingUtil.i(). Anyone reading or maintaining them cannot tell what is being passed to inflate and bind. These classes should call the helper by a name that says it returns the default DataBindingComponent.

Right now each public inflate and bind overload in BeProjectsViewProjectDetailsCommentsBinding forwards to its component-taking overload and passes DataBindingUtil.i(). This happens in the single-argument inflate, in the three-argument inflate with root and attachToRoot, and in bind(View). The name i() gives no hint that it supplies the default DataBindingComponent, so the readable name is getDefaultComponent(). I keep every forwarding path as it is and change only the accessor being called, so behaviour stays the same. I'm not adding an alias or wrapper inside each binding, because that would leave the unclear call in place.

The same call appears in many other binding classes, including ViewUserMoodboardBinding, ViewAddMoodboardBinding, FragmentAddToMoodboardBinding and several BeProjects bindings. They all have to move together, and any comments that mention i() need updating too. I still need to check that DataBindingUtil exposes getDefaultComponent() and that no caller of i() remains. A test should confirm that inflate and bind still hand the default component to the delegated overloads.